The history screen's library-state observer uses raw visibility numbers (8, 0) and copies its fragment into a redundant local. That makes the intent hard to read. It should read clearly with named visibility values, and its behaviour should stay exactly the same.

Right now onChanged in VisibilityObserver copies this.fragment into a local historyFragment, null-checks it, and branches on the LibraryState ordinal. Ordinal 0 sets emptyDescriptionView to visibility 0, ordinal 1 sets it to 8, and any other ordinal returns without touching the view. The literals 0 and 8 are just VISIBLE and GONE, and the comment has to explain that 8 means GONE. I'll use View.VISIBLE and View.GONE and trim the comment. I'll also read the field directly instead of through the alias. The same alias cleanup applies in TracksObserver with viewModel, so both observers should read alike.

The behaviour must not move. Objects.requireNonNull stays on the field, and the early return for ordinals other than 0 and 1 stays. The unused read of HistoryFragment.initialIndex into i stays too. I'm not touching it here, though it probably deserves a look later. A test should check each state: state 0 makes the view VISIBLE, state 1 makes it GONE, and any other state leaves the view unchanged.